Several request classes that only report success or failure (KodiRequest2, TimelineRequest, PlayingItemSource, PlayerTimelineRequest) still extend a generic RPC base, take a non-okio source type in their response parsing, and use helper wrappers for bodies and JSON readers that no longer fit the current client layer. They should sit on the shared boolean-result request hierarchy, parse from a standard okio buffered source, and build their bodies with the client's JSON media type. That keeps them consistent with the rest of the API client and lets the client call them through a common contract.

Today KodiRequest2 extends RpcBase. Its copy constructor copies `primary` from the wrapped request. Mode 0 builds a JSON body through RequestBodies.create with JsonContentTypes.jsonMediaType, escaping backslashes and quotes in the name. parseResponse takes a BufferSource, and only modes other than 0 read the body, through a JsonReader4. The sibling classes follow the same pattern with RpcBase and BufferSource. The client side is probably moving to a boolean-result base class that works with okio's BufferedSource, so these classes no longer match the contract they are called through.

I'll switch the parent to BooleanSubsonicRequest and change each parseResponse signature to BufferedSource, importing it from okio. The field copied in the constructor changes from `primary` to `expiry`, since that is what the new base probably carries; I should check that its meaning lines up. For the body I'll use okhttp's RequestBody.create with BaseApiClient.JSON_MEDIA_TYPE rather than keep the older helper wrapper. The reader becomes StreamWriter2 with the same arguments. The name is unclear, but it exposes the `encoderRef` I already use. I also need to confirm that RequestBody.create with a String first argument resolves to the overload I expect.

Behaviour should not change. Mode 0 of KodiRequest2 still never reads the body and returns true. TimelineRequest still returns TRUE. PlayingItemSource still returns TRUE or null depending on kind. PlayerTimelineRequest still parses only in mode 1. Tests should pin down the escaped JSON body for names containing quotes and backslashes, the media type on that body, the constructor copying expiry, and each mode's parse result when given a BufferedSource.